Several Robolectric test classes for the video and live-room screens each carry their own private helper for reading a private field by reflection. The copies have drifted apart. In this video-share test class the helper wraps failures in an AssertionError. In another class it declares `throws Exception`. They all do the same job. I want these tests to read private fields through a single shared facility that the test framework already provides, and the hand-rolled copies gone. That removes duplicated plumbing and keeps how a missing field is reported the same across the suite.

This test class defines a private static `field(Object owner, String name)` method. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value. Any `ReflectiveOperationException` is turned into an `AssertionError`. The tests use it to reach into activities for private popups: `moreMenuDialog` and `reportDialog` on the play screen, `goodsPopup` on the live room. One use also sits inside an `await` lambda that polls until `goodsPopup` becomes non-null. The sibling test classes each have a near-identical copy. At least one of them declares `throws Exception` instead of wrapping the failure, which forces callers to put try/catch inside their await lambdas.

The need is consolidation. Robolectric already ships `org.robolectric.util.ReflectionHelpers.getField(Object, String)`, and these tests already depend on Robolectric. So I will import it and replace every call to `field(...)` with `ReflectionHelpers.getField(...)`. Then I will delete the private helper. I prefer this to pulling the helper into a shared test utility of our own. That option would still be code we maintain, and the library method already covers private field access in one line. `getField` is generic in its return type, so the existing casts to `PopupWindow` still compile and read the same way. The null assertion on `moreMenuDialog` for the not-logged-in case keeps working, because a null field value comes back as null rather than as an error.

There are edge cases to check. The old helper only looked at fields declared on the runtime class itself, not inherited ones. I believe `ReflectionHelpers.getField` walks up the superclass chain, which is at least as permissive, so no current lookup should break. That still needs a quick check against the Robolectric version in use. When a field is missing, the failure now comes from Robolectric's own unchecked exception instead of our `AssertionError`. The test still fails, and I don't expect anyone relies on the exact exception type. Inside the `await` lambda, an unchecked exception behaves like the old `AssertionError` did. I should confirm whether `await` swallows exceptions or lets them propagate. That behaviour is unchanged either way.

The same replacement goes into the other test classes that hold their own `field` copy: the final-jobs, live-more-jobs and search-jobs tests. Each gets the import, and their private helpers are removed. In the live-more test, the try/catch around the lookup becomes redundant but harmless, so I can leave it. While editing imports here, I'll also drop the stray blank line in the import block.

No production behaviour changes, so the verification is that these suites compile and pass exactly as before. In particular, the report-dialog path should still see `moreMenuDialog` as null before login and as a showing `PopupWindow` after. The live-room cart flow should still resolve `goodsPopup` once `specificationpricelist` has been requested.